In the books screen, the search box's TextWatcher uses placeholder parameter names such as p0 to p3. The confirmation dialog code also has a local called `string` and a font variable called `robotoBold`, but that variable holds the Poppins semi-bold font. These names hide what the values are and mislead anyone reading the code. The stationery screen has the same TextWatcher problem. The code should read clearly with meaningful names, and its behaviour must stay exactly the same: search filtering and the coloured category name in the dialog.

Right now the search field in BooksFragment registers a TextWatcher whose overrides take p0, p1, p2, p3. Only afterTextChanged does anything: it passes the full text to booksAdapter.filter.filter. The parameter names tell a reader nothing. I want them to follow the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. With those names it is obvious which argument is the text and which are offsets. StationeryFragment has the same watcher, so I rename it there too, keeping both screens consistent.

The dialog code has worse naming. A local called `string` holds the formatted add_book_list_to_cart_message, so I call it `message`. The font variable is called `robotoBold`, but it loads R.font.poppins_semi_bold. A reader could believe Roboto is involved. `semiBoldFont` describes what it really is. I am only renaming, not changing logic. The indexOf check, the boldStart >= 0 guard, and the span ranges stay as they are. I also leave alone the Typeface.create call whose result is discarded. Whether it should be used is a separate question that probably deserves its own look.

No callers or public API are affected, because all these names are locals or override parameters. Kotlin may warn when override parameter names differ from the Java declaration, and the new names should line up with the framework's names. Existing behaviour should hold. Typing still filters the list, and the category name is still coloured whenever it appears in the message. Any UI test for search or for the dialog text should pass without changes.